Callers that resolve an id through the team cache's store field get nothing useful, because that field is only a plain string. They need to look up an id and get back the matching team, or failing that the matching conversation. Search results for projects should also be typed as team albums, so callers stop casting.

At present `teamStore` is declared as a String and never holds anything callers can query. Code elsewhere probably treats it as something that resolves an id. The cache already has `findByKey` for teams, and the conversation cache keeps `conversationMap`. So I am turning `teamStore` into a small nested store object that is created eagerly, which means it is never null. Its `lookup` method tries `findByKey` first and falls back to `ConversationCache.conversationMap.get(id)`. A null id returns null at once, so it never reaches either cache. The return type is Object, because callers may get either a team or a conversation.

I am also typing `searchProjectsList` as `ArrayList<MediaAlbum>`. Any call sites that add other types to it need a look. A test should check three cases: a team id resolves to its album, an unknown team id that is a conversation key returns the conversation, and a null id gives null.